The moments comment expression model duplicates the chat expression model field for field: name, key (the inserted text such as [face1]) and resId. Moment comment expressions should simply be chat expressions, so the two cannot drift apart and there is one definition to maintain.

Today MomentsExpressionModel declares its own name, key and resId fields with getters and setters. It mirrors what I take ChatExpressionModel to hold, since comment input inserts the same [faceN] keys as chat. I want it to extend ChatExpressionModel and drop its own body. I keep the class instead of replacing every use with the chat type, so callers in the moments module that construct it or declare lists of it keep compiling unchanged. The doc comment should say it behaves like chat expressions. I am doing the same kind of cleanup for the private-room friends response, which should reuse User_friendsResponse.

This only works if ChatExpressionModel exposes the same accessor names and types: getName/setName, getKey/setKey and an int getResId/setResId. I still need to check that. I also need to check whether it has any extra state or behaviour that would change moment comments. A test should build a MomentsExpressionModel, set name, key and resId, and read back the same values through the inherited accessors.